Request classes such as CalendarKeyRequest declare their parser return type with the cryptic name com.pelviza.a.a.a_2, which tells readers nothing about what the type is. The parser type should have a descriptive, meaningful name so request code is readable and maintainable.

Right now CalendarKeyRequest.getParser() returns an a_2 imported from com.pelviza.a.a. It looks up a "CalendarParser" constructor through ClassFactory.findConstructor, calls newInstance with calendarType, and casts the result to a_2. Every other ParamRequest subclass does much the same with NewsListParser, JsonModelParser, EmbeddedThemeParser or AdListParser, and some override createParser with the fully qualified name instead. The name a_2 is unclear, so I want the type to be BulletinParserResult in com.pelviza.network.parser. That rename has to land across all of these request classes and in ParamRequest/BaseRequest together, or the overrides stop matching.

This is a pure rename. The reflective lookup, the catch that prints the stack trace, and the fallback path stay as they are. The reflective cast is the one spot the compiler will not check, so CalendarParser probably still needs a look to confirm it implements the renamed type. Otherwise a build plus one calendar request that runs through the reflective path should be enough to confirm nothing shifted.